The check-in title component no longer builds against the controller and its component state manager, because several members it relies on have been renamed. Its shadow toggle should work again: pass the check-in root, recompute layout, set the background and circle colour.

Right now setBgShadowShowing assigns the check-in root to componentStateManager.checkRootView and then calls refreshState(). Neither name exists on the state manager anymore. The same pass renames controller members in many other components: topOffset becomes energyViewHeight, onComponentClick becomes pausePlay, the pay checker calls move to bookLoadHelper, and so on. The equivalents here are probably containerLayout and getContainerRect(). I'll keep the order the same: hand the root over first, then recompute. That way the rect is measured from the current check-in view and not a stale one. mCheckInView now seems to expose normalCircleColor as a Kotlin property, so I'll assign to it instead of calling the setter.

I'm not changing behaviour beyond the renames. The visibility toggle, the stray dp2px call and the choice between the day, night and uncheck drawables stay as they are. I still need to check that getContainerRect() really does the same refresh work refreshState() did and isn't just a getter. A test should confirm that toggling the shadow updates the container layout, the background resource and the circle colour for both values of showing.